When the server never replies with the OSS signature, a chat voice upload hangs for good. Its polling thread spins forever, and the game never hears that the upload failed. The upload should give up after a bounded wait and report failure the usual way (audio reports "0"). Success and failure callbacks should also report on the file kind and path of the upload that actually finished, not whatever shared state was set last.

The signing callback clears ossSignature, asks the native side for a token, then loops on delay() while the string is empty. Nothing bounds that loop. The field is a plain static written from another thread, so the loop may never even see the reply. I'll make the field volatile and cap the loop with the ossTimeOut counter that is already reset to 0 right before it: keep polling while the signature is empty and the counter, post-incremented, is below 10. On timeout the empty signature is returned, the SDK request should fail, and onFailure then sends notifySendOsAudioResp("0"). I'm relying on the failure path rather than adding a separate timeout callback.

In the same method, onSuccess and onFailure read osFileKind and userHeadImagefilePath. Those probably hold the last request's values, so they can be wrong if another upload started meanwhile. I'll use the method's own filekind and photopath instead. Tests should cover a successful audio upload storing the right bytes, a missing file giving "0", and a server that never answers also ending in "0" rather than hanging.